The texture and rendering code does not compile when the project's Java source level is set to an older one. It relies on try-with-resources, the diamond operator and lambdas, and none of these are accepted there. The task is to make these classes compile at that source level, starting with the texture package loader. Behaviour must stay exactly as it is: atlases load, sub-textures get registered under their names, and a failure to read still logs a warning without throwing.

Right now TexturePackageLoader opens the XML asset through UtilWithConext.staticContext().getAssets() inside a try-with-resources block. It walks the pull parser events. On a "pack" tag it loads the atlas bitmap with TextureManager.loadAsset. On each "tex" tag, provided an atlas is loaded, it cuts out a sub-bitmap with the parsed x, y, w and h values, registers it with the TextureManager under its name, and records the name in _names. Any exception is caught and logged as "cannot read" followed by the asset name. The _names field is built with the diamond operator. Neither construct is accepted at the source level we need, so the file fails to compile.

I'll rewrite the resource handling as an outer try that opens the stream, with an inner try/finally that closes it. The existing catch(Exception) stays on the outer try. That way an exception from open(), from parsing, or from close() still ends up at the same Log.w call. One small difference remains: if parsing throws and close() then also throws, the close exception replaces the first one, because nothing records suppressed exceptions. Since the only effect is a log message, that's acceptable. The parsing loop itself stays as it is, just nested one level deeper. The list gets explicit type arguments.

The same treatment goes to TextureManager.loadAsset and its HashMap. RenderHelper needs more: its sort lambda becomes an anonymous Comparator with the same descending-depth order. Other files that use these constructs probably need the same work and still need a look. To check it, build at the target source level and confirm that a package XML still registers every named texture.